The budget code looks up its datasets with bare numeric category codes. This file, ActeEditListener, fetches the line dataset with the literal 1010102 in three places. Other classes do the same for acte, transfer and other categories. Nothing ties these numbers to the dataset class they are meant to return, so a mistyped or changed code fails only at run time as a bad cast or null. Each lookup should name the category it means, using the code its dataset class already declares.

In ActeEditListener the line dataset is taken from the LocalFindModule by calling getDataSet(1010102) and casting to LigneDataSet. This happens in the constructor, in the lazy re-fetch inside the statut-vie "321" branch (which sits in a try/catch that prints the stack trace), and in renseignerEncoursEngagementLigne. All three copies rely on the same magic number agreeing with the value used when the dataset is registered. Elsewhere in the budget code, VirementCreditDataSet already uses its own CODE_CATEGORIE, and registration in MainDataModule is being moved onto each class's constant. So I will pass LigneDataSet.CODE_CATEGORIE in place of the literal. I prefer this to adding a local constant or a private helper in this listener. A copy kept here could drift from the registration, while the class constant is the single definition both sides share.

Behaviour should not change, provided LigneDataSet.CODE_CATEGORIE really equals 1010102. I still need to check that it does and that it is an int, so the call resolves to the same getDataSet overload. The null checks and the exception handling stay exactly as they are. A useful test would call getDataSet(LigneDataSet.CODE_CATEGORIE) on a module set up by addBudgetDataSet and assert that it returns a LigneDataSet. That pins down the agreement between registration and lookup.